Several import and model tools that work through the refraction session expect things the session does not offer yet. These tools are the SEG-Y append import, the 3D trace grid import, the FWI panel's new-model dialog and the uphole pane. The session gives no way to hold the views while a trace table is read, to read back or re-derive the 2D bin line, or to mark the project as changed. It also cannot remember the chosen FWI model or the chosen uphole model, or hand out the station-column interpolator. The session should offer all of these so the tools work end to end.

Today the session already has most of the underlying machinery. `suspendUpdates` sets `updatesSuspended` and `resumeUpdates` redraws the tables. `runAction` and `submit` both go to `issue`. The session also holds `parameters`, `traceGrid`, `stackParameters` and `velocityGrid`, and answers `gridAssignmentsNeeded` and `hasTraceGrid`. What is missing is the vocabulary the new callers use. The SEG-Y append import, the trace grid import worker, the `TomographyWindow` dialog (which calls `FileNameChecker.computeInlineAngle` and builds an `FwiModel`) and the uphole pane and its test (which store and read back a `TableBuilder`) all call names the session does not have.

I mostly add thin delegations rather than new behaviour. `beginReading` and `endReading` map to suspend and resume. `setActive(true/false)` does the same for the grid import. `performAction` goes to `issue`. `hasGridDefinition` is `gridAssignmentsNeeded`, `isGridMode` is `hasTraceGrid`, and `stackerFactory`, `projectParameters` and `gridConversion` return the existing fields. Keeping these as aliases means suspension, action dispatch and grid logic stay in one place; a parallel flag for "reading" could drift out of step with `updatesSuspended`. There is one limit to this. The suspension is a single boolean, so two overlapping readers would not nest: the first `endReading` resumes updates for both. That is worth checking in the import code.

The only real logic is `rebuildGrid`. It takes the bin line's angle and origin from `velocityGrid` as a `CoordinateTransform`, resets `gridScale` to 1.0, and calls `beginRebin` so the CMP gathers are dropped and the traces re-binned. The cast throws if `velocityGrid` is not a `CoordinateTransform`. Callers probably only reach this when `hasGridDefinition` is true, but I still need to confirm that this guarantees the type. The `modified` flag gets a setter for the import, but I still need to look at whether saving or closing ever reads it.

For the FWI and uphole pieces I add plain holders with getters and setters for the current `FwiModel` and the current uphole `TableBuilder`. I also add `fwiDirectory`, built on the existing `directory("FWI")`. `getColumnInterpolator` returns a fresh `FileNameChecker` each call, which is fine if it holds no state between uses. The dialog also relies on `shotTable` and `receiverTable`, which I should confirm exist with those names.

Tests should pin down the uphole case. After a model built from a two-uphole file is set through the session, reading it back should give table name "upholes" with two rows, and the pane should show the database tabs. The grid import test should check that views stay suspended during reading and resume afterwards. A test of `rebuildGrid` should check that the angle and origin match the bin line and that the scale is 1.0.